CardControlAddCard cannot come back out of a Parcel as its own type, so passing it between screens or through saved state yields the wrong kind of object or fails. It should round-trip through a Parcel intact, keeping its own file path and behaviour.

CardControlAddCard extends CardControl and overrides the file-path method so this screen loads its own file from R.string.FilePath_CardControlAddCard. It has no Parcel constructor and no CREATOR of its own. Probably CardControl is Parcelable, so unparcelling finds the parent's CREATOR and builds a plain CardControl, and the override is lost. I'll add a protected constructor that takes a Parcel and simply calls super(in). That is enough because this subclass adds no fields beyond the parent's, though I still need to confirm that CardControl has a matching Parcel constructor.

The public static CREATOR is required, and I'll point it at a separate package-private CardControlAddCardCreator class instead of an inline anonymous one. Because the constructor is protected, that creator has to stay in the same package. Nothing needs to be written in writeToParcel here. A test should parcel an instance, read it back through CREATOR, and check that the result is a CardControlAddCard, that the parent's state survives, and that newArray returns an array of the requested size.